Callers have no way to ask the share provider registry which share types are usable on the current device. We want a way to list the names of the share providers that are loaded and available, in a stable provider order, so the UI can offer only working share targets.

The registry keeps loaded providers in the shareProviders map, keyed by the name that ShareProviderNames.getShareProviderName returns for a provider id. Callers can look up one provider at a time, but they cannot list what is usable. Iterating the HashMap directly would give an unpredictable order. It would also include providers that are loaded but cannot share on this device. So I will take a Context and walk the ids from ProviderTypes.values(8) in order. For each id I map it to its name and keep the name only if a provider is stored under it and its isAvailable(context) returns true. I still need to check that values(8) really yields the share provider ids.

Ids with no loaded provider are simply skipped, and so are ids whose load failed and never reached the map. If nothing is usable, the result is an empty list. The error-logging call in the lookup path also has to move to StringBuilders.newStringBuilder, matching the helper now used in the other classes. A test should pin down three things: the order follows the ids, providers that were never loaded are left out, and providers reporting unavailable are filtered out.